The section label view and its neighbouring custom views are hard to read. Constructor and helper parameters have meaningless names like paramContext, paramString and paramString1. Some calls also carry casts the compiler no longer needs. In the section label the cast means an import is used only for that cast. I want these views cleaned up so that each parameter says what it holds: context, attrs, defStyleAttr, type, identifier. Redundant casts and their dead imports should go. Behaviour must stay exactly the same, because this is purely a readability pass.

CCSectionLabel has three constructors that only forward to CCTextView, with arguments named paramContext, paramAttributeSet and paramInt. Its private getLocalizedSectionName takes paramString and paramString1. It returns an empty string when the first one is null, and otherwise passes both to CCFieldNameLocalizer.getSectionLabel. The doc comment already calls these the type and the identifier. So I rename them type and identifier, and rename the constructor arguments to the usual context, attrs and defStyleAttr. That keeps the code in line with what the comment says.

Where the label takes its text from the first field, it casts section.getFields().get(0) to CameraField before calling getIdentifier(). That cast is probably redundant only if Section.getFields() returns a typed list whose elements already expose getIdentifier(). I still need to check that signature before I drop the cast and the CameraField import. If the list turns out to be raw or typed to something broader, removing the cast would break compilation.

I am doing the same pass in MotionDetectionAreaViewLayout and QRCodeGeneratorViewRelativeLayout. There it covers parameter names, the delegate interface's parameter names, an mAreaViews cast, and the findViewById casts. Interface parameter renames don't affect implementers. The empty-string fallback for a null type and the choice between the first field's identifier and the section's own identifier both remain as they are. A simple test should confirm the label text for three cases: a section with fields, a section without fields, and a null type, which should still give an empty label. Mostly, it matters that everything compiles.